When a picked image comes from a provider that gives no file path, the gallery-pick handler ends up with a null path, and it also leaks the cursor if reading fails. A pathless pick should count as having no path, stored as an empty string. The cursor should always be closed.

Today the result handler queries the content resolver with the filePathColumn projection. It moves to the first row, reads the column into imgDecodableString, then closes the cursor. If moveToFirst, getColumnIndex or getString throws, the close never runs. A provider with no file path for the image returns null from getString. That null is then passed to the log call and to BitmapFactory.decodeFile. I wrap the read in try/finally so the cursor closes on every path. After that, I turn a null result into the empty string. That keeps "no path" in a single form, the same one a cancelled pick is meant to leave. Code that comes after can then check one value and never meet null.

The test should point the provider at a null path and pick with RESULT_OK. It should then check that imgDecodableString is "" and that bothhide turns INVISIBLE, so the pathless pick does not show the placement controls.